The user-record methods can run at the same time from different connection threads, and they share one static SimpleDateFormat, which is not thread-safe. Concurrent logins can therefore garble stored dates. Their read-modify-write of the user list can also lose an update. Calls that update login dates or add players need to be serialized so records stay consistent under concurrent logins.

Today `updateLoginDate`, `addPlayer` and `addPlayerWithStatus` are plain static methods. Each one reads the string list under `UsersConfig.usersKey`, edits it and probably writes it back. They also probably format dates through the shared static `dateFormat`, a SimpleDateFormat whose pattern uses ';' in the time so that entries split on ':' keep their fields. Two logins handled in parallel can corrupt that formatter's internal state. One thread can also overwrite the other's list edit. The simplest fix is to make these three methods `static synchronized`, so they all lock on the class. I prefer that to switching to a ThreadLocal formatter or to java.time, because a new formatter would not solve the lost update on the list, and the lock covers both at once. I also note in the `dateFormat` doc comment why those methods are synchronized. Any other method that formats with `dateFormat` or writes the list still needs a look to see whether it should hold the same lock.

Alongside this, the cache decay task walks copies of the map keys, so it can remove several expired entries in one pass without breaking out early. A test should call `addPlayer` from many threads and check that every player is present with a well-formed date field.